The features screen misbehaves in several small ways. When the plan data has an empty languages list, the screen shows no title and no feature sections at all. The please-wait dialog can't be dismissed properly later, because the dialog the app tracks isn't the one on screen. The app-indexing URL carries a debug string where the package name should be. The sections list's layout manager is built without a context. A deep-link value from an earlier launch can carry over into a normal launch. Each of these should behave correctly so the screen loads and displays reliably.

Both JSON-handling branches build `languagesText` the same way. They append ", name" for each entry in the languages array, then call `substring(1).trim()` to drop the leading comma and space. That works for a non-empty array. An empty array leaves the string as "", though, and `substring(1)` on "" throws. The surrounding catch then swallows the exception, so the title and sections that are set later are skipped. The smallest fix is to return "" when the string is empty and keep the existing substring path otherwise. The existing comment needs to say that. I apply the same fix in both branches so they stay consistent.

The URL for `android-app://` concatenates the `PackageInfo` object itself. That gives its `toString()` and not the package name. I use `.packageName` instead. In the progress dialog code, the app checks `AppUtils.progressDialog.isShowing()`. When that dialog isn't showing, it creates a new one with `ProgressDialog.show` but keeps it only in a local variable. So `AppUtils.progressDialog` still points at the old dialog, and anything elsewhere that dismisses through it misses the visible one. Assigning the new dialog to both the local variable and `AppUtils.progressDialog` keeps the existing `setCancelable` and `setCanceledOnTouchOutside` calls unchanged.

`LinearLayoutManager` takes the context first. I pass `this` together with the orientation value 1 and `false` for reverse layout. In the intent handling, when extras are present, I set `deepLinkData` to "" before reading `sku`. This probably stops a value left over from an earlier deep-link launch from steering the normal flow. Where `deepLinkData` is read later still needs a look, to confirm that an empty string is the right neutral value there and not null.

Tests should cover these cases. An empty languages array should leave `languagesText` as "" and still populate the title and sample-report sections. A languages array such as ["English","Hindi"] should still produce "English, Hindi". After the dialog is shown, `AppUtils.progressDialog` should be the same instance that is showing. The indexing URL should contain the actual package name followed by "/https/www.maker.example/". Launching with normal extras should leave `deepLinkData` empty.